The "continue" action in a course's lesson catalogue does not return to the lesson I last watched. It opens the first playable lesson and applies a position saved for some lesson in the course, possibly a different one. Saved progress from other courses can also stop it from starting anything. It should reopen the recorded lesson at its saved position, or start the first playable lesson if nothing is recorded.

Right now jixu() loads every stored Videos record through queryAll() and walks entities in display order. For each watchable or downloaded item, it scans the records for one whose subject id equals entity.subjectId. The first hit copies that record's duration onto whichever list item is being checked. So the stored position lands on the first playable lesson, whatever lesson it was saved for. Because the scan covers records from every subject, a store that holds only other courses' progress makes the method start nothing.

I'll narrow the query to this subject with a SUBJECT_ID condition. I'll also require the record's video id to equal v.videoId, so the duration is applied only to the lesson it belongs to. Filtering in the query keeps other courses' records from affecting the result. I keep the subject check in the comparison as a guard. What happens when the first playable lesson has no matching record still needs a look: does the loop move on to the lesson that has one, or fall back to the first playable lesson? The isDownload restriction in loadChapter is unchanged. A test should cover three cases. A saved record for a later lesson resumes that lesson at its stored position. Records from another course alone do not block playback. A course with no records starts its first playable lesson.